Tapping a publisher's logo in the publisher list does nothing. Each row should show that publisher's nickname, and tapping the logo should open that publisher's home page. Publisher and resource objects should also compare safely, and they should behave correctly in hash-based collections.

Publisher.equals casts its argument without a type check, so comparing it to a non-Publisher throws ClassCastException instead of returning false. It compares ids with equalsIgnoreCase but inherits hashCode, so two equal publishers can land in different buckets of a HashSet or HashMap. BmobResource has the same two problems. In PublisherContentAdapter, the ViewHolder's mData is typed as BmobResource and getView probably never assigns it, so the logo click check on res_id fails. The title is never set either.

In both beans I'll add an instanceof guard and a hashCode that hashes the lowercased id, using Locale.ROOT to match the case-insensitive equals. A null id hashes to 0. equals still calls equalsIgnoreCase on this.id, which will throw if id is null, so that path needs a look. In the adapter, mData becomes a Publisher that is set in getView, the nickname is set on the row, and the click handler passes mData straight to PublisherHomePageActivity.Instance. A test should use a recycled row, tap its logo, and check that the opened page shows the new publisher's name, resource count and list.